On devices set to locales that use a comma as the decimal separator, the floor-area field on the demand decoration info form gets reformatted with a comma, for example "12,5". The trailing ".0" cleanup also fails there, so whole numbers show as "12,0". The value should always be written with a dot.

In the text-change handler, the code parses the input with Float.parseFloat, which always expects a dot. It then formats the number with new DecimalFormat("##0.0"), and that picks up the default locale's symbols. Under a locale such as German or French the output uses a comma as the separator. The check result.endsWith(".0") never matches, so the ".0" stripping is skipped. A comma-formatted string fed back into the field probably also trips Float.parseFloat on the next edit.

The fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). That keeps the format consistent with the parser and with the ".0" suffix check. Switching to String.format would bring the same locale issue unless it also gets a locale, so fixing the symbols is the smallest change. A test should run with a non-US default locale and check two things: 12.5 comes out as "12.5", and 12.0 comes out as "12".